Our composable singleton holders each construct their lambda wrappers directly from the Compose runtime's internal implementation class. That ties many files to a runtime internal that may change or be renamed. Creating these shared instances should go through one stable entry point, so a runtime change only means one update.

Right now ComposableSingletons4 builds lambda1 and lambda2 at class load with a direct call to the constructor of androidx.compose.runtime.internal.ComposableLambdaImpl. Each call passes a fixed key, a false flag and a PlayerControlsLambda field (closeButton and newPlaylistButton). The same pattern repeats across PreviewLambdas, WakeupComposables, ComposableSingletons6, ComposableConstants, SlotLambdaHolder, ComposableSingletons2 and others. ShareComposables even uses a differently named V.ComposableLambda constructor. So every holder depends on a concrete internal class and its constructor signature.

I am routing all of them through a single factory, facade.ComposeRuntimeCalls.composableLambdaInstance, which takes the same key, flag and content. The field types stay ComposableLambda. That makes this a mechanical swap with the keys and flags left exactly as they are, and the keys matter because they identify groups across recompositions. The facade probably still needs a look to confirm it returns a fresh instance per call and does not hide a differently typed object. A test should check that each field is non-null, keeps its key, and still invokes the same content.